The adapters and activities across the app still explicitly cast every `findViewById` result to its widget type. Since `findViewById` became generic, these casts are redundant noise and trigger lint warnings. Please clean them up throughout, with no behaviour change.

In the scene cell adapter's `getView`, when a fresh view is inflated from `scene_cell`, the holder fields `bgView`, `itemView`, `deleteButton` and `nameView` are each filled with an explicit cast to `LinearLayout`, `RelativeLayout`, `Button` or `TextView`. `findViewById` is probably already the generic form that infers its return type from the assignment target, so each cast only repeats the field's declared type. The same pattern shows up in the security, area, scene channel, left menu and timer adapters, and in the linkage and leak history activities, so I'll apply the same cleanup everywhere rather than leave it inconsistent.

I'm dropping the casts and keeping the field declarations. That way the holder field type alone drives the inference. Behaviour stays the same because an erased generic still does a checked cast at the assignment. A mismatched layout type would still throw, just as it does now. There is nothing new to test. Building the project and opening the scene list is enough to confirm that the cells and the delete button still render.